The horoscope requests screen still relies on the old Gson-package models for master details and error messages. The rest of the app is moving to the newer models in the data layer, which includes the interests, reminders, royal match and surprise-me screens. This screen should use the same master-data and error types so it stays consistent and keeps compiling once the legacy classes go away.

Right now HoroscopeRequestsFragment keeps a public static MasterDetails master_details. Its error callback declares an ErrorMessage that it fills from the PostCallback. The comment there says the text is read from info first, then success, then error, and that only a code 402 replaces the default "no horoscope request available" text. The callback's getInfo, getSuccess and getError accessors probably now return ErrorData, since the sibling fragments assign those results straight to ErrorData. If so, this fragment's ErrorMessage variable no longer matches, and master_details should follow MastersResponse like the others.

The fix is only a type swap. I change the imports, make the static field MastersResponse, and make the local ErrorData. The fallback logic stays as it is, and the 402 check and message order must not move. I still need to check that ErrorData offers getMessage and getCode with the same shape, and that whatever assigns master_details here now gives it a MastersResponse. Any test should confirm that a 402 error still replaces the empty-list message and that other codes keep the default.